The navigation directions classes for the booking creation screens (recipient info, recipient list, booking summary, batch ship and others) import androidx.navigation's NavDirections and ActionOnlyNavDirections under opaque aliases, m_2 and a_2. Every factory return type, every action class supertype and every argument-free action reads as one of these meaningless names, so a reader has to scroll to the imports to know what a function returns. I want these files to use the real type names directly, with no change to what any action navigates to or carries, so the navigation code is readable and reviewable.

Right now the recipient info directions file imports NavDirections as m_2 and ActionOnlyNavDirections as a_2. Every companion factory returns m_2: actionToPrevious, actionToNext, actionToRecipientInfoForm, actionToItemTypeList, actionToParcelList, actionToSellPackaging and the delegating ones such as actionToDefault and actionToWebView. The two argument-free actions are built as a_2(NavActionIds.…). The private action classes ActionToRecipientInfoForm, ActionToItemTypeList, ActionToParcelList and ActionToSellPackaging all implement m_2. Behaviour is fine. The only problem is that the aliases hide the type from anyone reading a signature.

The cause is just the alias form of the import. It is unclear why the names were chosen, and nothing in these files needs them. Neither type clashes with any other import here. The file already aliases R.id as NavActionIds and NavShipShipmentDirections as NavActions, but those aliases are descriptive, so they stay. I'll drop only the two opaque ones.

I could keep aliases under better names, say Directions, but that still adds indirection over a well-known framework type with no name collision to resolve. I could also switch to the fully qualified androidx.navigation.NavDirections at each use site, but that is noisier than a plain import. Plain imports with the real names are the simplest and most conventional choice. The change is purely textual: each m_2 becomes NavDirections and each a_2 becomes ActionOnlyNavDirections. Action ids, default arguments (null data and type 0 for the recipient form), bundle keys such as "isParcelTypeClicked", and the equals and toString logic inside the action classes all stay as they are.

The same alias pair appears in sibling directions classes. BookingCreationSummaryFragmentDirections uses both in its private action classes and in toHome. RecipientListFragmentDirections uses a_2 for toRecipientList. BatchShipFragmentDirections imports only the m_2 alias and uses it across its factories and data classes. I'll apply the same rename in each of them, and also in any other directions file I find using these aliases, so the naming is consistent across the module. I still need to search the project for remaining m_2 and a_2 references outside these files. Since the aliases are file-local, callers only see NavDirections anyway, so no call site should need changes.

One edge case to check: whether any file declares its own symbol named NavDirections or ActionOnlyNavDirections, or imports another type with that simple name. That would make a plain import ambiguous and would be a reason to keep an alias in that one file. Kotlin import aliases do not leak, so removing one cannot break other files. Any mistake would fail to compile rather than change behaviour at runtime.

Tests only need to confirm that nothing changed semantically. Existing tests that build each action and check its actionId and bundle contents should still pass. If there are none, a small unit test is worth adding. It would check, for example, that actionToRecipientInfoForm() with defaults yields the recipient form id with type 0, and that actionToItemTypeList passes a null isParcelTypeClicked through under its key. A clean compile of the module is the main check for a rename like this.